The grid in the store view, and the gallery picker, size their cells from a global called `launchCount`. The name says it is a launch counter, yet it is used as a pixel width. That is confusing and risky to maintain. Sizing should clearly derive from the screen width.

Right now `ViewStoreAdapter` sets each holder's row to `launchCount/3` square and the image to `launchCount/4` square. The comment says a value of 1080 gives 360 and 270, so this global clearly holds the screen width in pixels, not a count of app launches. `GalleryPickerFragment` does the same thing. It passes `launchCount / 4` minus a 4sdp dimension to `GalleryPickAdapter`. The misleading name means anyone touching the launch-count logic could silently break grid sizing, or the other way round.

I'm renaming the global to `screenWidth` in the shared `com.syneno` declarations and updating every import and use to match. The arithmetic stays the same: thirds and quarters here, and a quarter minus the dimension in the picker. I'm keeping sizing once per holder in onCreateViewHolder. I still need to look for other references to the old name, and to check whether some code really did treat it as a launch counter. If so, that code needs its own separate value. A test should check that a 1080 width gives 360 and 270 cell sizes.